CommentRepository_Factory and the other generated factories carry two annotations imported from dagger.internal under unclear short names, e_2 and r_2. Readers cannot tell what these markers mean. They should use Dagger's own readable annotation names so the factories are understandable and match the rest of the codebase.

Right now CommentRepository_Factory imports dagger.internal.e_2 and dagger.internal.r_2 and applies both as class annotations. They sit next to @ScopeMetadata("javax.inject.Singleton"). The factory already uses the readable Factory and ScopeMetadata names, so only these two markers are opaque. Their position and how they pair up across the other repository factories mean they are most likely the generated-code marker and the qualifier metadata marker. I'll map e_2 to DaggerGenerated and r_2 to QualifierMetadata.

The factory body, the Provider<UserRepository> field and the scope metadata stay exactly as they are. I'm only changing imports and the annotations themselves. The same rename has to happen in every sibling factory. In the ViewModel factories, h_2 and s_2 also become Factory and ScopeMetadata. I still need to confirm that nothing else references the short names, and that the real dagger.internal annotations are on the classpath. The check is that the project compiles and injection resolves as it did before.